The map overview in LyAbstractMapViewerManager draws its viewport rectangle at the wrong size. When the scroll area is not an exact multiple of the overview side length, the factor is rounded down, so the rectangle does not match what is actually visible. The rectangle should follow the real overview scale.

Right now zoomFactor comes from dividing scrollRectangle.width and height by SIDE_LENGTH as ints. The result is truncated before it goes into the float, so 250x180 becomes max(2, 1) = 2 instead of 2.5. The image width and height are then divided by that factor to get xOffset and yOffset, the pixels per tile. A truncated factor makes those offsets too large, which puts the viewport box out of scale with the overview.

I'll cast SIDE_LENGTH to float in both divisions so the ratio keeps its fraction. I'll also update the comment's example, since the comment is the only place that documents the intended numbers. The existing Math.max(1, ...) clamp still guarantees at least one pixel per tile. One edge case improves: with integer division, any scroll rectangle smaller than SIDE_LENGTH gave a factor of 0, and dividing by it produced infinity, which the int cast then clamped. With float division, a zero width and height still give 0, so that case probably deserves a look. A test should pin that 250x180 yields 2.5 and the matching offsets.